Saving an item to the shortlist from the recent view fails silently when the server answers but reports that the save did not succeed. The user gets no snackbar and no error. They should see the usual "something went wrong" error so they know the item was not saved.

In the save-shortlist handler, the presenter takes the response and runs a block on it. When data?.saveShortlist?.isSuccess is true, it updates the favorite state and shows the success snackbar. The elvis fallback, showErrorSomethingWrong, fires only when the response itself is null. The run block ends in an if with no else, so it evaluates to Unit, never null. A response whose isSuccess is false or null therefore reaches neither branch, and the user sees nothing. The comment above the block even records this gap.

I'll add an else branch inside the run block that calls showErrorSomethingWrong. The elvis stays for the null-response case. I'll also update the comment so it says a false or null isSuccess now shows the error. Loading is still hidden afterwards either way. Tests should cover three cases: isSuccess false, and a null data or saveShortlist, each showing the error without the snackbar or updateFavorite. A null response still shows the error exactly once.